The launch guide never appears: the app treats every start as a repeat start, so a fresh install goes straight past the guide. The first launch should show the guide once, then MainActivity, and never again. The job tests must keep working once that happens. They need each test to start with the guide already seen, unless the test is about first launch. They also need to start logged out, without state left over from an earlier test.

Today `AppProfileManager.isFirstLaunch` returns false unconditionally, so `MainActivity` never redirects. I'm making it read the stored flag, with true as the default. I'm also adding a `return` after `finish()` in `MainActivity`, so it doesn't go on to build its layout once it has handed off to `LaunchGuideActiivty`. The catch is the tests. Each Robolectric test gets a fresh Application with empty preferences, so with the new default every test that opens `MainActivity` would land on the guide. So `JobTestBase`'s setup marks the guide as seen. The tests that care, such as `firstLaunchShowsGuide` and the `LaunchApp` start, set it back to true themselves. `firstLaunchShowsGuide` should pin that `MainActivity` finishes, the guide opens, entering it leads to `MainActivity`, and the flag ends up false.

A second problem is that Robolectric keeps static fields between tests. The `UserSessionManager`, `AppProfileManager` and `UserProfileManager` singletons can outlive the Application they were made for, carrying login state or an open login screen. I'll add a static `freshSession()` helper that clears each class's `instance` field through reflection. I chose reflection over adding reset methods, to avoid changing production classes just for tests. The field name has to be `instance` in all three classes; that still needs a look. After the reset, the new `AppProfileManager` is tied to the current Application, so the helper writes the guide-seen flag again rather than relying on what setup wrote.